The function that turns a PlaceSelection.EntityPlace into the Hokkaido EntityPlace no longer matches the renamed fields on either model, so it fails to compile. It needs updating so every field, including the flight and hotel parameters, still carries over correctly.

Right now toHokkaidoPlace builds EntityPlace with the named arguments id, name and type. Its FlightParams use skyCode, skyName and type, and its HotelParams use entityId, name and type. It also reads placeType from relevantFlightParams and relevantHotelParams. Both sides have been renamed. The Hokkaido EntityPlace now takes entityId, localizedName and placeType, and its FlightParams take skyId instead of skyCode. The source params now expose type rather than placeType. So this is a rename to keep things in step, not a change in behaviour. toPlaceType stays as the conversion for all three place types.

I keep named arguments instead of switching to positional ones. entityId, localizedName and skyId are probably all Strings, so a positional mistake could swap them without any error. Other callers, such as DestinationSelectionViewModel, are moving to the renamed APIs at the same time. Any remaining users of the old names still need a look. A mapping test should build a PlaceSelection.EntityPlace with distinct values and check that each field lands in the right place, with flight and hotel types mapped separately.